Choosing a theme in display settings is handled in two places that have drifted apart. The settings fragment's theme dialog and the merged click handler's theme case (kind 24) each store the theme and refresh the row's summary with their own copy of the logic. Both paths should behave identically and stay in step.

Today the kind-24 branch of ClickAction casts value to AppTheme, target to DisplaySettingsController and payload to SummaryUpdater. It then assigns node.settings.theme and calls pref.update with node.themeSummary(newTheme). SettingsFragment's single-choice theme dialog does the same work inline, using settings.setTheme and summary.update. The two copies already differ in how they write the setting, and any future fix would have to be made twice. I'll pull this into one small callable, ThemeChoiceAction(target, payload), invoked with the chosen theme. ClickAction's branch 24 and the fragment's dialog listener both delegate to it. ClickAction then no longer needs its AppTheme and DisplaySettingsController imports.

I'm keeping the loose Any? parameters so the class fits ClickAction's untyped value/target/payload shape and the fragment can pass its concrete objects. I'm not introducing typed overloads. The casts still throw if a caller mismatches kinds, same as before. A test should check that invoking it stores the chosen theme and updates the summary with themeSummary for that theme. The fragment's dialog must still dismiss afterwards.